When `updateAll(deviceType, true)` runs the update on its own thread, its boolean answer comes back before the work has finished, so it is not a real result. Fetch failures also stay hidden. No network, a non-OK answer, or an exception on the fetch thread each just give an empty string, and that empty text can look like a successful update. The wanted behaviour is that `updateAll` reports success only when the cloud data truly arrived, and `false` otherwise, in both threaded and direct modes.

Right now `updateAll` with `newThread` true calls `upAll.start()` and goes straight on to compute its return value, so the answer cannot reflect what the thread does. I'll make it `join()` the thread before going on. If the wait is interrupted, I restore the interrupt status and return false rather than guess. This makes the threaded call blocking. That is the cost of a meaningful answer, and callers that wanted fire-and-forget probably need a look. In the fetch path, `getInfoFromCloudBody` returns the empty `ret` when neither mobile nor wifi is connected. It also returns empty when the response isn't usable, and it never shuts down the connection manager. I'll throw instead: "no network" in the first case, and "no answer" plus the status line in the second. The client gets shut down on the no-answer path and before the normal return; on the no-network path it has not been created yet.

The wrapper's inner `MThread` catches exceptions and drops them, so I'll store the exception in a field and rethrow it after `join()`. That way the caller's existing error handling sees it. Whether each caller of this fetch turns the exception into a false result, and leaves the cached lists alone, still needs checking. A test should pin down two things. A threaded `updateAll` with no server should give false. When the device list starts answering 500 after a good update, `updateAll` should give false while the cached device list and speed-test server JSON stay intact.